Some variable names in the biome code say the wrong thing. A Player in the chunk-resend loop is called `world`, and the biome listing and radius check use names like `biomes`, `i` and `getInt`. They should be renamed to match what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In Terrain, the loop that resends changed chunks goes over `p.getWorld().getPlayers()`, but the loop variable is named `world`. That same variable is later cast to CraftPlayer and passed to `getHandle.invoke`. So a reader sees "world" where a player is meant. I'll rename it to `viewer`, since it is the player who gets each resent chunk. The cast and the reflective `getHandle` call have to use the new name. The `player` and `chunk` locals stay as they are. The loop bounds, the casts and the reflection calls do not change in what they do.

The plugin class has the same kind of problem. The name `biomes` is used for a single Biome, `i` holds `biome.max-range`, and `getInt` holds the parsed radius. I'll rename these to `biome`, `maxRange` and `radius`. In the radius branch, `biome` is already used as an argument to `changeBiome`. It is probably declared in an enclosing scope, and the listing loop may share that scope. So before renaming the listing loop variable, I need to check it doesn't clash with that name. This is a rename only, so there is no new behaviour to test. A manual run of the listing, an allowed radius and a radius that is too large should give the same messages as before.